Tapping a live-stream entry in the reading history doesn't open its live room. The history entry's live id is never carried over, so opening the room fails. Live entries in history should open the correct room, just as they do elsewhere.

The history list is built from CollectionBean entries. ReadHistoryFragment copies fields such as juxian_companyid, url and title into a NewsBean. For doc_type "4" it calls JxLiveManager.startLiveHome with Integer.parseInt(newsBean.getJuxian_liveid()). The listener never sets that live id, so parseInt gets null and throws. The inner entry class in CollectionBean has no juxian_liveid field, so the id in the response is dropped at parse time, and NewsBean has a getter for it but no setter.

I'll add juxian_liveid to the entry class with a getter, setter and a toString line, add a setter on NewsBean, and copy the value in the fragment. The companyid copy is guarded against empty or "0", but I copy the live id as-is. A missing or non-numeric id will still throw in parseInt. A test should log in, load a history list whose first row is a live item, tap it, and check that LibLiveActivity starts with the expected integer "id" extra. The start-activity lookup in LibLiveActivityTest can move into NetTest so both tests share it.